The controller style preference still calls preference methods through short, unclear names like I0, K0, X and p, and imports SettingKeys from the old prefs package. Port it to the readable preference API and the config settings package, so it compiles alongside the other preferences and stays maintainable.

Today ControllerStylePreference sets its title with I0, sets its visibility with K0, handles taps by overriding X, and gets its context from p(). It also imports SettingKeys from prefs. The other preferences and tile services are moving to setTitle, setVisible, onClick, getContext and the config package, and BasePreference probably moves with them. If this class still overrides X, it would no longer hook the click, or would fail to compile. So I switch the class to the same names instead of keeping a local shim. The imports change only to config.SettingKeys.

I keep the behaviour as it is. The visibility test still ORs DeviceModels.isVariantL() with itself, which the comment already notes, and I leave it alone here. onClick still calls super first, then opens the style dialog with the current index and routes the pick to onStyleSelected. A test should check that a click opens the dialog and that a selection updates the stored style. It should also check that the row stays hidden on variant L devices.